The SDK's own log output has no clear on/off switch. Chatty debug-level lines, such as init timings, context details, UUIDs and user agents, should stay silent in host apps unless the integrator turns debug output on. Warnings and errors should always get through. Lines logged before the SDK is initialised should still reach Logcat rather than be dropped. This keeps partner apps' logs clean while diagnostics stay available.

Today the init path in OverseasSdk logs through OvLogger.d for the coroutine context, the application context and the cost time, and through OvLogger.w when init throws. CommonUtils does the same with d and e. Nothing at these call sites decides whether debug lines should appear, so any gating has to live in the logger itself. I am giving OvLogger explicit level methods: debug, verbose and info check a volatile debugEnabled flag, while warn and error always emit. Each one forwards to the Logger installed at init, which is the delegate or else a LoganLogger, and falls back to android.util.Log while no logger exists yet. Renaming the methods, rather than keeping d/w/e and quietly changing what they do, makes every call site visibly adopt the new rules, and the compiler points out any caller I miss.

One edge case is ordering. If enableDebug is called before init, init has to pass the debug state on to the new logger, and a later enableDebug has to reach an already installed one. The flag and the logger reference are volatile because init runs inside a coroutine, apart from the caller's thread. Every other OvLogger caller in the project still needs a look and a rename. Tests should pin down four things. Debug, verbose and info produce nothing before enableDebug. Warn and error always reach the logger. enableDebug called before init still turns on the logger installed later. Calls made before init fall through to Logcat.